Several members on the current world's player object have names that do not match how they are used, which makes the code that reads them hard to follow. The field holding the id of a just-submitted task should be renamed to match the rest, with behaviour unchanged.

Right now, when a task submission is confirmed, this screen removes the task from `world.entriesById` and writes `currentTask.id` into `GameGlobals.currentWorld.pendingId`. It then looks up window 21 and, if that `GameScene` is open, calls `questPanel.refreshRanks()`. The logic is fine. The problem is the member name, which the wider clean-up of `PlayerCharacter` members replaces with `focusId`. Other call sites across the UI are being switched to the new accessor and field names at the same time.

I'm keeping this a pure rename rather than adding an alias or a compatibility accessor. A second name for the same field would let the two drift apart, and the compiler will flag any reference I miss. The comment above the assignment names the field, so it needs the same update. A test should pin down the behaviour: after a confirmed submission, the entry is gone from `entriesById`, the stored id equals the submitted task's id, and the quest panel is refreshed when window 21 exists.